The format-check helpers in AppPrefs have one-letter names like isHFormatSupported, isJFormatSupported, isOFormatSupported and isIFormatSupported. Their arrays in AppPaths are named the same way. Nobody reading the import, scan or routing code can tell which list a caller checks against without opening the constants. The helpers and their format lists should have names that say what kind of file they accept: audio files, text, transcribable files, and so on. Every caller should keep behaving exactly as it does today. This is a readability fix, and it makes it harder to grab the wrong list by mistake.

In this presenter, every place that decides whether a scanned file becomes a LocalAudioFileBean has the same two conditions. The name without extension must not be blank, and AppPrefs.isHFormatSupported(format) must return true. These checks sit in the MediaStore cursor path, in both filtered directory walks, and in the document-tree path, where the extension comes from the path behind uri2File. The check is just a membership test of the extension against AppPaths.H_FORMATS. The single-letter name says nothing about what that list holds. From how it is used here, in ActivityRouter's audio-duration branch and in AudioScanner, it is clearly the list of audio file extensions.

I am renaming the helper to isAudioFileFormatSupported and its array to AUDIO_FILE_FORMATS. I am renaming the sibling helpers at the same time to isTextFormatSupported, isTranscribeFormatSupported and so on, so the whole family reads consistently. I am only renaming. Making it case-insensitive or reworking the Arrays.asList lookup would change behaviour, and that belongs in a separate change. The argument is still compared exactly as before, so an uppercase extension gets the same result as it does now.

Every call site has to move together, or the build breaks. That covers the four sites in this presenter, AudioImportPresenter2, AudioScanner, including the Javadoc that mentions the old name, and ActivityRouter. Any remaining callers of the J, O and I helpers still need a search. A test should fix that isAudioFileFormatSupported accepts and rejects the same extensions H_FORMATS did, and that the presenter's filtered scan returns the same list of beans as before.